When a game's APK download record is still marked unfinished but the system download behind it has disappeared, checking the game still offers to download it again, when the stale record should simply be dropped. The download code also leaks database helpers and cursors. On large APKs the progress text can show wrong percentages. These problems cause pointless prompts, resource leaks and misleading progress.

In the check path I ask `DownloadManager` for `bean.getReferenceId()` and treat any non-null cursor as proof that the download exists. A query for an id the manager no longer knows probably returns an empty cursor rather than null, so `alertRedownload` fires for downloads that are gone. The cursor is never closed there either. I'll record whether the cursor is non-null and has rows, close it, then branch on that result. The else branch should then drop the orphaned task and return true. The test expects exactly that, but I still need to confirm the existing else branch does the deletion.

Several spots open resources and leave them open. The redownload handler builds an `AppDbHelper` for `bean.del` and never closes it. On the successful install path, the status is updated and `installApk` is called, but `dbHelper` and `cur` stay open, although the failure branch does close the cursor. I'll close both right after installing. The progress handler computes `msg.arg1 * 100 / msg.arg2` in int, which overflows once the byte count passes about 21 million. Widening to long with `100L` fixes that without changing the setProgress/setMax calls. A test should add an unfinished task with an unknown reference id, run `checkApkInstallByGame`, and assert it returns true, shows no redownload prompt, and leaves no record for that package.